On the OCR screen, a translation that fails after an earlier successful one leaves the screen wrong. The content and loading areas are hidden, but the empty state does not come back, so the user sees nothing useful. A failed translation should show the empty state again.

In the state observer, the state index for the failure/empty branch (index 1) only sets contentLayout and loadingLayout to GONE. It never touches emptyLayout. Only branch 2 changes emptyLayout, and that branch hides it. So after one successful translation has hidden the empty layout, a later failure leaves all three areas invisible. The fix is to set emptyLayout to VISIBLE in branch 1 as well, and to update the comment there. A null state still maps to -1 and leaves visibility as it is. I am not changing the mapping or the other branches.

The OCR test extends the existing success flow. After the copy check, it stops the server and sets it to null, then clicks translate again. It waits until the empty layout is VISIBLE, then asserts that the content and loading layouts are both GONE. Setting server to null probably keeps teardown from stopping it a second time.